In the printer type list view model, the feature flag object is imported under an alias, FeatureSwitch, instead of its real name, FeatureFlags. Readers have to map the alias back to the real class. The code should refer to the class by its own name so it reads and searches consistently.

Right now the file imports feature.FeatureFlags as FeatureSwitch, and its one use is the check that sets templateReady.value from isEnabled("print_template") after the cloud request finishes. The alias adds nothing. There is no other import named FeatureFlags here that it could be avoiding a clash with. It just makes grepping for FeatureFlags miss this call site. So I'll import the class plainly and call FeatureFlags.isEnabled directly. The same kind of alias cleanup is happening in the scan code, with Logger, SpUtils and Rect, so this brings the file in line with that.

Behaviour must stay the same. It is the same object, the same "print_template" key, and the assignment still happens after the cloud request finishes, whatever its result. I need to check there's no other reference to FeatureSwitch in the file before removing the alias. No new test is needed beyond the build compiling, though an existing test of templateReady after the request would still hold.